On the manage-subscriptions screen, the button on each row does nothing, so a user cannot drop a topic or site subscription from the list. The title is also inert, so there is no way to get from this list to the subscription manager. Tapping a row's button should cancel that row's subscription. Tapping the title should open the subscription manager already set to this list's group.

Today the activity's onClick only handles btn_back, which calls finish(), and the title view is found but has no listener. In the adapter's getView, the row text is filled from either the topic or the site list depending on tag. Nothing ever sets a listener on manage_subscibe_cell_button, so taps on it are dropped. The fix for the row button is to attach a listener in getView itself, because the activity's shared onClick switch only sees a view id and cannot tell which row was tapped. I capture position as a final index. The listener then branches on tag: it runs the topic cancel task with mTopicList.get(index).getId(), or the site cancel task with mSiteList.get(index).getId(). Both tasks also receive the index, probably so they can update the list afterwards. I need to check that tag can be read from inside the anonymous listener, and how those tasks treat a list that has changed since the row was bound.

For the title, I register the activity as its listener and add a case for R.id.title. That case starts WeiYuSubscibeActivity with OPEN_WHICH set to WORDKEY, which selects the group, and I still need to confirm that value in this activity. A test should check four things: a tap on a topic row cancels that topic's id, a tap on a site row cancels that site's id, a tap on the title opens the manager with that extra, and back still closes the screen.